When a D8 forbidden zone is not selected, it is drawn with no outline. This happens on the edit map, on the live map and on the cleaning board. The fill shows, but the border in the zone's line colour is missing. The zone's shape is then hard to make out against the map, and the unselected look no longer matches the other zones. Each of the three views should draw the zone's edge in its line colour again when it is not selected.

In RotateDrawObj, the unselected branches of the three D8 drawing paths build the rotated outline path and fill it. They then set the same paint up again for the border, with the line colour, stroke style and a width of LINE_WIDTH times scale. That stroke paint is never used, because no draw call follows it. The cause is that missing step. The fix is to stroke the path with that paint at the end of each of the three branches. The selected branch centres a prebuilt bitmap, so it is not part of this. I also plan to update the comment in the third method so it says the outline is filled and stroked.

Rebuilding the border some other way, for example by drawing a rect from the zone's bounds, would break for rotated zones. The path already holds the rotation and the live map's shift, and toShiftPt suggests the shift comes from Config_Scale. Stroking that same path keeps the border in line with the fill in every view.

The test should pin down all three entry points: drawD8Obj, drawForbiddenDownShiftD8 and drawD8ObjDownShift. I will create a zone from addD8ForbiddenArea at (10, 10), set bSelect to false, and draw it into a 64×64 bitmap with native graphics. Then I check one pixel on the left edge in each bitmap against DrawObj.lineColor: (10, 30) for the edit map, (12, 32) for the live map and (10, 32) for the board. The live coordinates assume the Config_Scale shift of 2, which is probably the test default. I still need to confirm that value and the zone's extent in the fixture before relying on those points.